Several fragment fields have misleading or misspelled names. The ProgressBar bound to pb_loading is called bpLoading, the history SwipeRefreshLayout is called swRefreshRequests, and the coffee-shop list RecyclerView is called rvCoffeeBonuses. These names make the code harder to read and search. The fields should be renamed to match their views and purpose, with every reference and binding updated, and behaviour should not change.

The InvitedFriendsFragment binding class assigns the pb_loading ProgressBar to target.bpLoading and nulls it in unbind(). The "bp" prefix reads like a transposition of "pb", which is the prefix the layout id uses. Other fields show the same drift. In HistoryFragment, swRefreshRequests is bound to sw_refresh_history, and in CoffeeShopListFragment, rvCoffeeBonuses is bound to rv_coffee_shop_list. I am renaming bpLoading to pbLoading in the fragment declaration and in its show/dismiss loading methods. I am also updating the binding class, both where the field is assigned and where unbind() clears it, along with the "field '…'" description string. That string names the field in the error raised when a required view is missing, so it should match the new name.

The binding classes set fields by name, so missing one place breaks compilation rather than failing quietly. Any other references to the old names still need a look. Each view id and its view type stay as they are, so the binding behaves the same. A test only needs to confirm that binding and unbinding still succeed and that the loading indicator still toggles visibility.